The step-sync restore screen is hard to read and maintain. It posts its action events, loads the close button's background drawable and stops its loading animations through helper names whose purpose is unclear. Someone reading the screen has to chase each one down to learn what it does. These should be plain, recognizable library calls for the event bus, compat drawable loading and animation cancelling, as in neighbouring screens. Behaviour must stay exactly the same: the same events reach the same subscribers, the same background appears, and the animations stop when the screen is destroyed.

Today the activity does three things through helpers with unclear names. In `onSyncFinished` it posts `ActionEvent(27)` through `jc2.d().b(...)`, sets the ranking-sync flag in `AppPreferences`, and then styles `tvSyncClose` with a drawable from `y8.c(this, R.drawable.r1)`. In `onActivityResult` it posts `ActionEvent(21)` the same way when `requestCode == 200` and the result is `RESULT_OK`. In `onDestroy` it calls `j()` on `animationLoading` and `animationLoadingSyncData`, which are probably Lottie views. Nothing here is broken. The problem is that a reader can't tell what these calls do without looking each one up.

I'll call the libraries directly: `EventBus.getDefault().post(...)`, `ContextCompat.getDrawable(...)` and `cancelAnimation()`. I could keep the helpers and just give them better names, but that keeps a layer of indirection that adds nothing, since the library methods already say what they do. Other classes in the project are moving to the same calls, so this keeps the screen consistent with them. The two unclear imports go away, and the activity imports the real classes instead.

Some things need checking before I trust this. I have to confirm that `jc2.d()` really returns the default bus instance. If it were a separate bus, subscribers that registered on the default bus would start receiving events they never got before, or existing subscribers would stop getting them. I also need to confirm that `y8.c` is a plain compat drawable lookup and that `j()` is the animation cancel rather than something like pause. The order in `onSyncFinished` stays as it is: the event and the saved flag come before any view work. The view updates keep their null checks, so they still run safely after the views are gone. The null checks in `onDestroy` also stay.

A test should check three things. First, `onSyncFinished` posts `ActionEvent(27)` on the default bus and sets the ranking flag, even when the views are null. Second, `onActivityResult` posts `ActionEvent(21)` only for request code 200 with `RESULT_OK`, and posts nothing otherwise. Third, `onDestroy` doesn't crash when either animation view is null.